The role and resource manager wrappers hold the key generator they get from RBACObjectKeyGeneratorFactory under the RBAC-specific RBACObjectKeyGenerator type. Key generation should be typed against the shared commons key-generator abstraction, so the wrappers stop depending on an RBAC-only interface.

When a role has no id yet, RoleManagerWrapper asks RBACObjectKeyGeneratorFactory for the role key generator. It stores that generator in a local of type RBACObjectKeyGenerator, calls getKey(role), casts the result to String and sets it as the role id. ResourceManagerWrapper does the same with getResourceKeyGenerator. The only thing tying these callers to the RBAC type is the declared type of the local, so the fix is to declare it as com.pelletia.commons.key.ObjectKeyGenerator and add that import. The factory call, the String cast and setId stay as they are.

This only compiles if getRoleKeyGenerator and getResourceKeyGenerator return something assignable to ObjectKeyGenerator, and if ObjectKeyGenerator declares getKey taking these objects. I still need to check the factory's return types and any other users of RBACObjectKeyGenerator, which probably change along with this. A test should pin down that adding a role or resource without an id still gives it the generated String id.